The cleanup screen's delete action does not line up with the current data layer. When the Google Fit option is ticked, clearing entries up to the chosen date should also clear the matching Google Fit change records. The "last clean up" date should be saved in the same settings database the rest of the app reads, so repeated cleanups keep updating that one record.

In `CleanupClickListener`, the Google Fit option (index 101) is handled in two places. One is the branch where both 100 and 101 are set, and the other is the branch with only 101. Both call `changesRepo.deletePlannedEntries(lastDate)` next to the diary's own `deleteActivityEntries`, and the first also sits next to the diary's `deletePlannedEntries`. That name reads like a duplicate of the diary call, not a cleanup of the changes repo's Google Fit records. The repo's operation for that job is `cleanupGoogleFit`, so both branches should call it with the same `lastDate` string. The diary-side deletes and the reload through `loadDiaryUntil` stay as they are.

After that, the code writes `last.clean.up` through `preferencesDao.database.writableDatabase`. The settings screen already reaches the Preferences table through `userDatabase.settingsRepo.dbHelper.writableDatabase`. I want this code to use that same path so there is one owner of that table. I'm keeping the update-first, insert-if-zero-rows logic so a single row is reused. I still need to check whether anything else reaches `preferencesDao.database`.

A test should run a cleanup with only 101 set and with both flags set. In each case, changes-repo Google Fit records and activity entries up to `lastDate` should be gone, and later ones should stay. Two cleanups in a row should leave exactly one `last.clean.up` row, holding the newer end date.